The ApiClient wrappers have names that do not match the service calls they forward to, so the ZigBee lock code reads as if it cancels bag orders and queries some unrelated state. Each wrapper should be named for what it actually does, so the lock code is readable and safe to maintain.

Today ZigBeeLock.connect() reads the lock's online flag and lock state through api.getZigbeeState. command(cmd) raises or lowers the lock through api.cancelBagOrder, which probably forwards to the ZigBee lock-control service method despite its name. The ApiClient class comment even warns that a wrapper's meaning comes from the service method it forwards to and not from its own name. That is the real problem. Across ApiClient, wrapper names and parameter names have drifted from their service methods, for example changePassword calling resetPassword and queryBagOrders creating a batch bill-pay order. Adding comments would only document the confusion, so I am renaming each wrapper after its service method and dropping that warning from the class comment.

Only the names in this class change. The mapping stays the same: isOnline == 1 with the lock state compared to STATE_UP, cmd == CMD_RAISE for the result, and failure() from onErrorReturn. Every other caller needs updating too. That includes ZigBeeLockStateCheckDialog's polling and ControlLockActivityTest, which uses the control call to put the shared lock back up and uses the lock-list lookup. Other screens still need a look. Tests should confirm that connect() reports an offline lock as a failure, and that raising and lowering still reach the lock-control endpoint.